The merged static helper class has no way to clamp an int into a range, so any caller that needs Kotlin's coerceIn has nowhere to route it. Add an int coerceIn helper beside the existing duration and interaction-source helpers, so clamping callers resolve and behave like the Kotlin function.

Today s00 holds small static helpers. Q turns an int and a y70 unit into a raw duration long through RawDurations. c builds a MutableInteractionSource. There is no clamping helper, so call sites that expect a coerceIn-style static probably fail to resolve. I'll add a static int method that forwards straight to kotlin.ranges.RangesKt.coerceIn rather than writing my own min/max comparison. Delegating keeps the stdlib behaviour exactly, including its handling of the edge where min is greater than max.

I'll also extend the class doc comment to list the new letter, so the mapping stays readable. Other files in the same effort add similar forwarding helpers, such as r82.w for repeat, so this follows that pattern. Call sites elsewhere still need a check that they pass (value, min, max) in that order. A test should pin down three cases: a value below min returns min, a value above max returns max, and a value inside the range comes back unchanged. It should also check that an inverted range behaves the way the stdlib does.